Theme checks are currently written as function calls, ThemeHelper.isTeacherTheme() and ThemeHelper.isStudentTheme(). They should read as plain properties, ThemeHelper.isTeacherTheme and ThemeHelper.isStudentTheme, which is the usual Kotlin style for a simple state query. Every caller, including the shared empty view, the header view, the audio level view and the update dialog, needs to use the property form so the project still compiles. The visuals should not change: teacher-theme screens keep their green and teacher resources, and student-theme screens keep theirs.

In CommonEmptyView, ThemeHelper.isTeacherTheme() is called in five places. It sets the default errorRes and emptyRes. In the constructor it picks between layout_empty_view_teacher and layout_empty_view_student. It also chooses the empty and fail icons passed to setLayoutId. The teacher theme gets common_default and common_fail, and everything else gets icon_no_data. Once ThemeHelper exposes these checks as Kotlin properties, every call with parentheses stops compiling. That is why this file and the others have to be touched at the same time.

The fix is only a syntax change at each call site: drop the parentheses. I'm not adding a local alias or caching the theme in a field here. Reading the property each time keeps the same behaviour the function calls had, assuming the getter still evaluates the current theme. That assumption still needs a check inside ThemeHelper. If the getter became a value computed once at startup, switching themes at runtime would behave differently. The constructor must still call setLayoutId before any setter, as its comment says, because tipText and tipImageView are lateinit.

The same rename applies to the showLine default in CommonHeaderView, the default selectRes in AudioLevelView.setLevel, and both branches in VersionUpdateDialog. The dialog still has the case where neither theme matches and the layout's own resources stay. I still need to search the rest of the project for remaining calls with parentheses, including Java callers, which would still see a getter with the same isTeacherTheme() name. A test should confirm the empty view inflates the teacher layout and icons under the teacher theme and the student ones otherwise.